The animator listeners in EtTranslater, the one that raises the content and opens the keyboard and the dismiss listener, declare their callback parameter with the meaningless name arg0. That makes the callbacks harder to read and doesn't match the Android AnimatorListener interface naming. I'd like these parameters given a descriptive name, with behaviour left exactly as it is.

Both anonymous AnimatorListener implementations name the Animator parameter arg0 in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. None of the bodies reads the parameter. The show listener calls showSoftkeyboard(view) and clears animatorLock when the animation ends, and clears the lock on cancel. The dismiss listener clears the lock only in onAnimationEnd, and its comment explains that a cancelled ValueAnimator also reaches onAnimationEnd. The name arg0 probably comes from generated stubs. I'll rename it to animation, which is the name the framework interface uses, so a reader sees plainly what the callback receives.

This is a pure rename of unused parameters, so the bodies, the comments and the lock handling stay as they are. I'll resist also reworking the asymmetric cancel handling: folding it in would mix a behaviour change into a cosmetic edit. Nothing outside these methods refers to parameter names, so no other code has to change. There is no new behaviour to test. The existing expectations still apply: the keyboard shows only after the raise finishes, and animatorLock is released after both end and cancel.